Analytics screen tracking now requires every activity to say which screen it represents. FinishRegistrationActivity, which builds on the binding base activity, does not say this yet, so it no longer compiles. The activity should build again. Like the welcome screen, it should not be reported as a tracked screen.

FinishRegistrationActivity extends BaseBindingActivity with ActivityFinishRegistrationBinding::inflate and declares nothing about analytics. The base activity hierarchy now probably expects an abstract analyticsScreen of type AnalyticsScreen? on each screen, which it would use for tracking. That is why this subclass fails to build. WelcomeActivity, written in Java, meets the same requirement by overriding getAnalyticsScreen() and returning null. I want the same behaviour here: this is a transient post-registration screen, and I have no enum value for it.

I'll import AnalyticsScreen and override the property with null rather than picking or inventing an enum entry. That keeps the screen out of screen-view reporting. I still need to check that the base class treats null as "don't log" and doesn't throw. The existing YandexMetrica usage in this activity stays as it is. A test should confirm that opening this activity produces no screen event.